The sensor comment create and edit screens, when they run inside fragments, now read their comment text and send/save result from their view models. Koin has no definition for CreateSensorCommentViewModel or EditSensorCommentViewModel, so resolving them fails at runtime. Both should resolve wherever the screens are opened.

The admin Koin module already registers the sensor-side view models: EditUserViewModel, MonitorSearchViewModel, app.sensor.search.SensorSearchViewModel, EditMonitorViewModel and others. It has nothing for the two sensor comment view models. The new fragment content composables look up CreateSensorCommentViewModel and EditSensorCommentViewModel with koinViewModel, scoped to the host fragment, and pass the fragment as a parameter. Without a matching definition, that lookup throws. The fix is to add two viewModel definitions next to the sensor search entry. Each builds its view model from params.args() plus injected dependencies: two for create and three for edit. Those counts have to match the constructors, which I still need to confirm.

I use fully qualified names because that is how SensorSearchViewModel is already written there. I also need to check that args() can pull the navigation args from the fragment parameter. A test should start a Koin context with this module and resolve both view models with a fragment that has arguments set.